The app's Dagger component is out of step with the rest of the code. Its injection methods carry misleading names (injectFirmwareViewModel takes an AlertsFragment, injectOnboardingFragment takes an AlertListener). Callers should be able to write component.inject(this) and to read component.foregroundState and component.bleManager. Several ObservableBoolean bindings (Bluetooth on, DFU active, app in foreground) share one type and cannot be told apart. The component should expose every screen that needs injection, including the newer wizard, generator screen and telemetry selection fragments. Each boolean should resolve to the right instance, so the graph builds and foreground and Bluetooth state reach the right consumers.

Right now AppComponent is a long list of members-injection methods, each with its own name, and the names mostly do not match their parameters: injectSensorFragment takes a DashboardFragment, injectLanguageFragment takes a GeneratorTabsFragment. It also has provision methods like getRouter() returning EventLogger and getDatabase() returning DashboardViewModel. Some targets no longer belong here: AlertsFragment, AlertListener, StatusFragment, WorkModeFragment, AccessDialog and SettingsFragment. The wizard's SelectDeviceFragment and SelectGeneratorTypeFragment, the app.gen.screen GeneratorFragment and telemetry's GenSelectionFragment have no entry at all. Callers such as SplashActivity, AddSecondGeneratorActivity and BaseActivity are being moved to inject(this) and to component.foregroundState, so the interface has to match.

The deeper problem is the ObservableBoolean bindings. AppModule provides three of them without qualifiers: createBluetoothOn, createDfuActive and createAppInFront. BleModule provides another, createBluetoothOnObservable. With several unqualified bindings of the same type in one graph, Dagger probably refuses to build. Even if it built, BleConnectionManager and AutoReconnector could not say which flag they want. I'll qualify each one with @Named. In BleModule that means "bluetoothOn", and in AppModule "dfuActive" and "appInFront". AppModule's plain false default gets a separate name, "bluetoothOnDefault", so it doesn't collide with BleModule's real one. Every consumer parameter needs the matching qualifier, and so do the component's exposures. getBluetoothOn gets @Named("bluetoothOn"), and the new foregroundState property gets the "appInFront" qualifier.

I'm choosing one overloaded inject(target) over renaming each method to fit its parameter. Dagger accepts members-injection methods that share a name and differ by parameter type. Call sites become uniform, and the name can never again lie about its argument. For provisions I'm using Kotlin properties (navigationReducer, bleManager, foregroundState) wherever new code reads them as properties. I'm keeping getInverterMonitor and getBroadcastReceiver as they are, and getRouter becomes eventLogger().

There are a few edge cases. On a property, @Named must use the @get: use-site target. Otherwise the annotation lands on the property rather than the getter, and Dagger ignores it. Two classes are named GeneratorFragment, one in app.generator2 and one in app.gen.screen, so the second needs an import alias, ScreenGeneratorFragment. Overloads resolve at compile time against the static type. A subclass of BaseFragment without its own overload would quietly bind to inject(BaseFragment) and skip its own @Inject fields. So every concrete class with injected fields needs its own entry, and I should check the callers.

Other code changes along with this. BaseActivity switches from setForeground to ObservableBoolean.set. SplashActivity and AddSecondGeneratorActivity call inject(this). Any remaining caller of the old named methods, or of the dropped targets, still needs a look. I also need to confirm that whatever used getDatabase() now reads navigationReducer.

A test should pin down four things. The component builds. getBluetoothOn() and foregroundState are distinct instances. foregroundState is the same singleton that AutoReconnector receives as appInFront, so toggling it in onResume and onPause reaches the reconnector. getInverterMonitor() returns the same instance on every call. It would also help to check that the new wizard and telemetry fragments get their fields filled after inject.